AiPN push notifications do not reliably reach cameras. Subscriptions are made under the ID the app uses internally for a camera, not its P2P ID. The FCM pass of the subscription check reuses the DPS list, so FCM subscriptions go out of sync with the server. The FCM token upload should use the token the AiPN SDK holds. Adding, removing and re-checking cameras should subscribe and unsubscribe the correct P2P IDs on both DPS and FCM.

Today, adding a camera starts a background thread that calls useShangyunPush(devID) and then enableSubscrib(true, devID, "LookCam2019", 10000). Removing a camera does the same with false. devID is the app's own identifier, which can be a virtual ID, while AiPN knows devices by their P2P ID. So the platform check and the subscription probably act on the wrong string for those cameras. On add, cameraModel.p2pId() gives the real ID. On remove, the model is already gone from deviceMap, so I derive the ID with LuPPCSSession.convertViturlIDToDevId(devID). I capture both in a final local before starting the thread, so the Runnable uses a fixed value.

In checkSubscribInfo the FCM branch passes dpsSubDIDArr, and a comment claims FCM reuses the DPS list. That makes doAutoSubscrib compare FCM against the wrong set of subscribed devices, so it should use fcmSubDIDArr. I still need to confirm that AiPNSDK fills that array when it syncs with the server. Also, uploadPushToken in AppApplication sends LuHttpUtil.g_fcmPushToken for type 2, but the AiPN path holds AiPNSDK.g_fcmToken. That upload should use the SDK's token so both sides agree.

Tests should seed one camera that is not on the AiPN platform next to ones that are, and start the app in a China and a Europe time zone. They should then check that only platform cameras get DPS and FCM subscriptions under their P2P IDs, that removing a camera unsubscribes it, and that the uploaded token form lists the right devices. The test harness must reset the static tokens between runs.